The view-binding classes look up their child views through a project-specific helper, app.view.ViewFinder, instead of the standard lookup that the viewbinding library provides. Bindings should use the library's own child-view lookup, so they no longer depend on that custom helper.

In HeadlineBinding's bind method, a labeled missingId block looks up iv_handline and view_flipper by id. It breaks out as soon as one comes back null, so id is left holding the missing view's id. The root LinearLayout is cast and used directly as llHandline. Each lookup goes through ViewFinder.findDescendantView, and the fix is to switch it to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The null checks, the order of the checks and the missingId reporting all stay as they are. I take it findChildViewById still searches the whole subtree, as findDescendantView did, but that needs a look so that nested views keep resolving.

The same swap is needed in the other binding classes that import ViewFinder. Some of them cast the result and some rely on the generic return type, so both forms must still compile. Other callers of ViewFinder probably need checking before the helper can go. A test should bind a layout where every view is present, then one where view_flipper is missing, and check that the error names the right id.